Throughout the fragment-facing handlers, the code gets a fragment's context and its hosting activity through the one-letter calls p() and n(). Anyone reading an image-loading path or a link-opening path has to remember what those letters mean, and nothing on the call shows that one gives a Context and the other an Activity. I want these call sites to use the standard, self-describing Fragment names for the required context and the host activity, consistently across every handler and callback. Behaviour should stay as it is; the goal is code that can be read and reviewed without a lookup table.

Right now DelegatingHandler reaches into several fragments with these short calls. The link handler for ActivPopupFragment builds an ACTION_VIEW intent and starts it through fragment.n(). The media-picker results for the front and back images pass fragment.p() to ImageLoader.loadBitmap together with media.uri. The ContactUsFragment branch stores fragment.p() in a local Context before decoding the thumbnail. The same pattern appears in CertifiedResultHandler, CertifiedFileResultCallback, PassbookResultHandler and ClickDispatcher. Every one of these uses p() where a Context is needed and n() where an Activity is needed.

The trouble is only in the names. These are fragment accessors with well-known standard meanings. p() is the call that hands back a non-null context, and n() is the one that returns the hosting activity. The one-letter names hide that, so I am renaming them at each call site to requireContext() and getActivity(). What the calls do is unchanged. The receivers, the URIs and the surrounding logic stay the same: which bitmap field is set, when showFrontImage or showBackImage runs, and how IOException is caught.

I could wrap these calls in small local helpers in each handler, but that would add a layer without making the fragment API any clearer. Renaming straight to the standard names means any Android reader recognises them at once. The rename has to reach every file that uses these accessors, not just this one. The result handlers, ClickDispatcher and further files all make the same calls, and a partial rename would leave mixed names for the same thing.

The RecyclerView code needs particular care. updateRange and insertRange call p() on a W_2 view holder, not on a fragment, and negate it to skip certain on-screen holders. That p() returns a boolean, so it is a different method that only shares the short name. The Javadoc on both methods also describes holders "for which p() is true". A textual find-and-replace on p() would turn these into !holder.requireContext(), and the doc comments would say the same. Before I settle this, I need to check the W_2 declaration. Whatever name ends up at those calls must still resolve to the holder's boolean method, or the code will not compile. The comments should then describe that boolean check, not a context lookup.

There are edge cases to keep. requireContext() throws when the fragment is not attached, which matches the non-null contract p() already had. getActivity() can return null, and the call chains startActivity straight onto it, as n() did, so detached behaviour does not change. The comment in ClickDispatcher that explains the activity is started "from the result of n()" needs its wording updated as well, so it does not point at a name that no longer exists.

For tests, the main thing to pin down is that behaviour is identical. A picked or captured image should still be decoded from the fragment's context and assigned to the front or back field as before. An image-decoding IOException must still leave the field unchanged in the DelegatingHandler branch. The link handlers should still launch ACTION_VIEW through the host activity. For the RecyclerView paths, a test should confirm that updateRange touches only positions from start up to, but not including, start plus count. It should also confirm that insertRange shifts holders at or after start, and that the holders the boolean check marks are still skipped in both.